The "pick the current database context, or run the job here if there is none" logic is repeated in DataStore. Both the read path that answers a callback and the write helper spell it out separately. I want one place for it so the two paths cannot drift apart. Behaviour should stay the same.

Right now the read in DataStore builds its own DatabaseContext. It is null when ChatApp.getDatabase() is null, and otherwise it is ChatApp.getGroupStore().getContext(). The job then runs inline when there is no context and is enqueued on the context otherwise. The write helper does almost the same thing, except that it returns early with no database and then fetches the context without the null guard. Reads need to run even with no server database, because the callback still has to get its SuccessResult. So the reads cannot simply call write().

I'll add a private submit(Runnable) that holds the guarded choice. The read will call it directly, and write keeps only its early return before delegating. Repeating the database check inside submit is harmless for writes. GroupStore now keeps a single volatile context and returns it from getContext, the last one added or null. That fits this flow. Tests should check two things: a read still answers when there is no database, and a write is still dropped when there is no database.